In NetworkScreen, the remembered MdnsSniffer is held in a local called snifferRef. The name suggests a reference wrapper, but the value is the sniffer itself. It should carry a plain, accurate name so readers don't go looking for a ref indirection that doesn't exist. Behaviour stays unchanged.

NetworkScreen creates an MdnsSniffer once with remember and keeps it in snifferRef. A DisposableEffect keyed on Unit calls stop on it when the screen leaves composition, and the same value is passed as the sniffer argument to the UDP tab. Nothing about it is a Ref or a State holder, so the suffix misleads. The name hints at mutableStateOf or a wrapper where there is only a direct object. This is part of a wider cleanup that gives locals and parameters meaningful names, such as index in place of p1 and filename in place of itemId.

I'll rename the local to sniffer. The named argument then reads sniffer = sniffer, which is legal Kotlin and clear. The onDispose call and the tab argument are the only uses in the lines I'm touching, but I should search the rest of the function for other references before finishing. Creation, disposal and stop timing don't change, so existing behaviour tests only need to keep passing.